The parameter names in the BourseAdapter item and header methods are misleading. The position is called sectionIndex or groupIndex, the view type is called position, and the boolean is called reverseLayout. The comment in setExpanded also refers to f() when the method it calls is notifyDataSetChanged(). The names should state what each value is, and should match the other list adapters so the code is easier to follow.

Today inflateItemViewHolder takes (viewGroup, position, reverseLayout), but the int it receives is the view type. bindItem takes (viewHolder, sectionIndex, reverseLayout) and looks up items.get(sectionIndex), which is actually the adapter position. bindGroup calls its int groupIndex even though the int is a position and the method binds nothing. Nothing here is a behaviour bug. The names just suggest meanings the values don't have, and the setExpanded comment names f() instead of notifyDataSetChanged(), which is the call that runs only when the flag changes.

I'm renaming to viewType, position and isItem so these match the same method shapes I'm updating in the sibling adapters (CoinRankAdapter, CoinSearchAdapter, AnonAdapter). Keeping the names consistent across the four makes it obvious which base-class slot each argument fills. I probably shouldn't rename the methods themselves or the a_2 base-class overrides, because those are reached through the base class. Renaming parameters doesn't alter signatures, so no callers need to change. No test can really pin down a rename. At most, an existing check that row N binds items.get(N) should still pass, and setExpanded should still refresh only when the value actually changes.